When a player has earlier orders for the same product at a different price, the payment screen can show details from the wrong order. The screen should show the product and price of the order being paid now, so players see what they are actually charged.

Today PaymentActivity calls ProductController.loadProducts() with no arguments. It fetches products using only the user, app and channel ids, then picks the payment's product from that list. If the same product name was ordered earlier at another amount, the lookup has nothing tying it to the current order and can land on the earlier entry. I plan to pass the current order's orderId into loadProducts and add it to the request params. That way the server scopes products to this order. Matching more carefully on the client by amount would mean guessing at something the order id already states. This also means the controller's doc comment needs updating.

In the payment flow test, I want the screen test to place an earlier order first. It is the same product name, "60 金币", at amount "20", created through PayController. The test should wait until the server holds one order, then open the screen and check that the detail text belongs to the current order, not the earlier one.